CatalogPresenter no longer compiles against the framework module. Its base presenter now sits in a different package. The RxSchedulers helper methods it calls were renamed to a single pair of accessors. The browse fragment's state methods lost their "2" suffix. The presenter needs to follow these new names so category loading builds again and still shows the error state when loading fails.

Today CatalogPresenter imports BasePresenter from com.evmeto.tv.frame.presenter. It builds the catalog request with RxSchedulers.apiTransformer() and RxSchedulers.schedulerTransformer(). On failure it calls showError2() on the CategoryFragment view, and it does the same when the model comes back unusable. The framework now exposes BasePresenter under com.evmeto.tv.frame.mvp. RxSchedulers offers getApiTransformer() and getScheduler(). BaseBrowseLazyFragment renamed showError2/showLoading2/hideLoading2 to plain showError/showLoading/hideLoading. So this file is pointing at names that no longer exist. I am updating the import, the two compose calls and both showError2 calls. I keep the order the same: the API transformer first, then the scheduler, as in VideoFilterPresenter. The null check on getView() stays as it is. I am not adding a bindToLifecycle compose here, even though VideoFilterPresenter has one, because that would be a behaviour change beyond the rename.

Other callers need the same treatment: UserManager, LoginQrDialog, QRLoginService and every subclass of BaseBrowseLazyFragment. Overrides of onSelectedPageChanged probably need to become onPageChanged, or they will silently stop being called. For tests, I want a fake service failure and a failed-model response to each leave the fragment's error flag set. A successful response should hide loading and add the categories.